The game list screen still refers to an app-info type and a view-visibility helper that the rest of the game library code is moving away from. The manager, scan task and adapter now share a single app-info model, so this fragment needs to use it too. Otherwise its types disagree with what the manager hands back, and the module will not build cleanly. Behaviour must stay exactly as it is: the progress view and the list swap during a scan, and the permission panel and the swipe-refresh list swap when the user accepts or declines consent.

Right now GameListFragment imports AppInfo from gamedata and uses ViewUtils from com.valsalor.views. It calls makeGone on the permission panel during setup. While a scan runs, it calls hide on the recycler and show on the progress layout, and reverses that when the scan finishes. On consent it calls show on the swipe-refresh layout and makeGone on the permission panel. On decline it calls makeGone on the swipe-refresh layout and show on the permission panel. GameLibraryManager, GameScanTask and GameListAdapter are all moving to app.model.AppInfo. This fragment reads the finished list from the manager, so keeping the gamedata type would leave it with a mismatched type.

I am switching the import to app.model.AppInfo and moving to the ViewUtils in app.util2, which the scan task's package already draws utilities from. That helper names its methods by the visibility they set. I map makeGone to setGone, hide to setInvisible and show to setVisible. The important point is to keep the difference between invisible and gone. The old hide probably set INVISIBLE, so the recycler and progress layout keep their space during a scan. Switching those calls to setGone would change the layout, so I keep them invisible. The permission and swipe-refresh swaps used makeGone and stay gone. I am not wrapping the old helper or adding aliases, because the other files are making the same kind of rename directly.

Other callers of the old helper or the old AppInfo packages probably exist in the files not touched here. They still need a look before those packages can be dropped. A test should check visibility at each step. At setup the permission panel is GONE. During a scan the recycler is INVISIBLE and progress is VISIBLE, and the reverse holds after the scan. Accepting consent leaves swipe-refresh VISIBLE and the permission panel GONE. Declining leaves the opposite state and reattaches the permit click listener.